The constructors of TaskRunnable still use parameter names like target2, kind2 and payload2. The Javadoc of the fixed-kind constructor refers to these awkward names as well. The ads-initialization branch also copies the initializer's lock into a throwaway local before synchronizing. This makes the class harder to read and review. It should read as cleanly as the neighbouring click-handler classes, with no change in behaviour.

Both TaskRunnable constructors take parameters suffixed with "2". They then assign them to the final fields kind, target and payload. The second constructor ignores its int argument and always sets kind to 7, and its Javadoc names that ignored argument as "kind2". I'll rename the parameters to match the fields and qualify the assignments with this. I'll also update the Javadoc wording so it names "kind". The kind-7 behaviour and the unused argument stay as they are, because call sites probably depend on the signature. In the ads-initializer case, a separate local lock is declared and then assigned from initializer.lock, and used only as the monitor. I'll synchronize on initializer.lock directly. It is the same object read once, so the locking is unchanged: the initializing check, the listener registration and the early return stay identical.

This matches the renames I'm making in ViewClickHandler and ItemClickHandler, so the handler classes are consistent. The change is purely cosmetic. Existing tests for each kind branch, especially the initializer path that adds to initListeners when initialization is in progress, should pass untouched. A test would just confirm that both constructors store target and payload and that the second forces kind 7.